The tab-styling helper `changeTopTabTextView` in the club overview screen takes a boolean parameter named only `b`. Readers cannot tell what it means without tracing every caller. It should carry a name that says it marks the selected state, with no change in behaviour.

Right now `changeTopTabTextView(tab, b)` builds or reuses the tab's custom view and copies `tab.text` into its `tv_tab` TextView. When `b` is true it sets the `bg_tab_corner` background and white text colour. The flag clearly means "this tab is selected", but the name `b` hides that. The file also has `onTabReselected` and probably matching select and unselect callbacks that pass true or false, so a call reads as a bare boolean with no meaning attached.

I'm renaming the parameter to `selected` and updating the one reference to it inside the function. This is a pure rename. The function signature keeps the same type and arity, and Kotlin callers pass the argument by position, so no call sites need to change unless one uses a named argument, which is worth a quick search. Splitting into two functions or adding an enum would be heavier than this readability fix needs. No test behaviour changes. Any UI check that selected tabs get the corner background and white text should still pass.